The date-format pattern "yyyy_MM_dd_HH_mm_ss" is typed as a literal in several places (the logging line in OKHttpHelp, the file-path getters of the report entities), so the spellings can drift apart. Every place should use one shared definition. While in OKHttpHelp, drop a leftover unused counter and a redundant temporary.

Right now OKHttpHelp builds its log line with DateUtils.timeToString(t, "yyyy_MM_dd_HH_mm_ss"). EPGiveAnOfficialEntity and EPReportEntity repeat that same literal when they build sdPath and sdPathAll. FileManage has its own "yyyy-MM-dd HH:mm". The entity strings are part of the stored file names. If one copy changes and the others don't, the existence checks in BaseDownloadAllActivity would stop matching, because they compare sdPath against the file paths on disk. I'm pointing every use at a named pattern on DateUtils, YMDHMS_ here, and defining it there next to timeToString. That is better than keeping a private constant in each class. The value must stay exactly "yyyy_MM_dd_HH_mm_ss" so that existing downloaded files still match.

In the download loop, `sum` is counted up but never read, so I'm removing it. The write loop stays as it is. The form-body builder can return builder.build() directly. Nothing here changes behaviour. A test should check that DateUtils.timeToString with the new constant gives the same string as the old literal for a fixed timestamp. It should also check that sdPath still comes out the same, and that the downloaded file's bytes are unchanged.